The suggestion code no longer builds. The keyboard's language registry, the keyboard view's field flags and suggestion-commit method have been renamed. The Room upgrade also dropped the DBUtil and CursorUtil helper objects in favour of top-level functions. Suggestion lookup and chip clicks need to work again against these current APIs, with no change in behaviour. Layouts 111, 112 and 113 should still draw from the Bangla word table. Email and URL fields should still get their special suggestions. An empty result should still show the typed text as a single chip.

Today invokeSuspend picks a suggestion source by switching on KeyboardData.defaultLayout. Layouts 111, 112 and 113 read from the Bangla word table, or from commonWords when clearing. The other layouts fall through to the English query, or to domainSuffixes when the keyboard is in domain mode and the query contains a dot. The cursor code goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. None of this resolves any more. The registry now lives in app.keyboard.KbLanguageRegistry, and the active id is currentKeyboardId. The SmartKeyboard flags are now isEmailField and isUrlField. Room exposes query and getColumnIndexOrThrow as top-level functions in androidx.room.util.

I could rename every reference throughout the file. Instead, I'll import KbLanguageRegistry under the alias KeyboardData and add small private extension members on SmartKeyboard. A read-write emailMode maps to isEmailField, and a read-only domainMode maps to isUrlField. Apart from defaultLayout becoming currentKeyboardId, the body stays as it is, and the switch logic and SQL strings don't change. The same approach fits the click listener, where a private applySuggestion forwards to commitSuggestionText. These extensions are private, so they can't leak into the rest of the module. Switching to the top-level Room functions is a direct substitution with the same arguments.

After the move, the branches of the when probably no longer infer a common type, likely because the registry's value holders are typed differently. So I'll cast the whole expression to List<Word> before assigning keyboard.suggestions. One edge case needs a look. If commonWords.value or domainSuffixes.value can be null, this cast would throw instead of reaching the empty-list fallback. I should check how those holders are declared. It also remains to check whether other files still use the old registry name, defaultLayout, or the old flag names.

A test should pin down three things. Ids 111, 112 and 113 route to the Bangla table. A dotted query in a URL field returns domainSuffixes. An empty query result becomes one Word with id 0, the typed text and frequency 0. A click-listener test should check that the chosen chip's word is committed through commitSuggestionText.